Screens built on the swipe-to-dismiss fragment base can always be dragged away. A screen holding a scrollable list needs to stop the drag while the list can still scroll up, so that the gesture scrolls the list instead of dismissing the screen.

Right now this fragment wraps its content in a SwipeContainer created in onCreateView, and the drag direction comes from getDragDirection, which defaults to TOP. Nothing lets a subclass switch the drag off. So a list inside the screen fights the swipe: dragging down at the list's top and dragging to scroll conflict. I'll add a mutable `draggable` property, true by default. Its setter stores the value and forwards the inverse to swipeContainer?.setDisableDrag. The safe call matters because swipeContainer is null before onCreateView and after the view is destroyed. Probably onCreateView should also apply the stored value to the new container, so a flag set early or kept across a view recreation still holds. That needs checking.

At the same time the animatable screen interface now exposes animatableContentView as a property. BaseFragment and the layer containers are moving to that form, so here I override it as a getter returning swipeContainer. A test should check that toggling `draggable` disables and re-enables dragging on the live container, and that setting it with no view does not crash.